Typing in the search field behaves badly. Each keystroke resets the cursor and drops any text selection, so a user who moves the cursor into the middle of the query and types has their caret jump away. The field should keep its own cursor and selection while typing, and the field's clear button should still empty it.

Right now, when `state.searchInputVisible` is true, `Content` passes `SearchTextField` a `TextFieldValue(state.query)` that it builds fresh on every recomposition. `onValueChange` forwards only `it.text` to `onSearchTextChanged`. Whatever selection the field reports is thrown away. The next recomposition rebuilds the value from the query string alone, with a default selection, so the caret probably lands at the start and any selection is lost. The fix is to keep the full `TextFieldValue` in remembered local state inside the `searchInputVisible` branch. I seed it once from `state.query`, update it in `onValueChange` before forwarding the text, and set it to an empty value in `onClearButtonClick`.

The simpler-looking route is to copy the selection into `state`. That would leak UI detail into the view state, so I'm not doing it. The trade-off is that after seeding, an outside change to `state.query` won't reach the field. I probably need to check whether the toolbar's `onClearClick` resets the query while the field stays visible. Because the `remember` sits inside the `if`, hiding the field and showing it again re-seeds from `state.query`. A test should type at a caret in the middle of the text and check that the cursor stays put, and check that the clear button empties both the field and the query.